The web resource interceptor no longer builds against the current utilities. Its logging import and the helper it uses to derive a sanitized name for a requested file do not resolve, so Tyrano games that are served through the local web view cannot run. It should compile again, keep logging as before, and give each requested file a stable, consistent name across every lookup path.

The interceptor imports LogWriter from the utilities package and calls FileUtils.getSanitizedName(file) in three places. One is the package lookup keyed on the server-relative path, one is the main request path before the Khas and incompatible-script filtering, and one is the fallback that serves a disk or indexed file and otherwise returns an explicit empty 404. One of the other files being touched moves logging onto AppUtils (AppUtils.logMessage), so the logging entry point now probably lives there. Rather than rewrite every LogWriter call in this file, I alias AppUtils as LogWriter in the import and leave the call sites alone. That only works if AppUtils exposes the members those calls use, which I still need to check.

For the sanitized name, I put one private cacheKey(file) in this class and route all three sites through it, instead of copying name-mangling logic into each place. The three paths must agree. If the main path and the fallback derive different names for the same file, cached or patched copies stop matching. A test should pin down that cacheKey is deterministic for a given File, that it is identical across all three call sites, and that distinct paths with the same base name do not collide.